A user's Zocial tab on their profile only finds their own posts among the newest stretch of the shared zocial feed. Once enough newer posts by other people pile up, the user's older posts vanish from their profile even though they still exist. The tab should list all of the user's own posts, however far down the feed they sit.

Right now getZocialPosts makes a single postRepo.getFeed call with page 0 and FEED_PAGE_SIZE, then keeps the posts whose postedByUserExternalId matches the user's id. Anything past that one page is never looked at, so a busy feed pushes the user's own posts out of reach. The feed's pages probably count from 1, so asking for page 0 is doubtful too. Raising the page size only moves the cutoff, and I don't see a per-user query on the repository, so I'll walk the feed. Starting at page 1, I add each successful page to a local list and stop when a page comes back shorter than FEED_PAGE_SIZE. A null data list counts as empty, so it also ends the loop. If the feed is an exact multiple of the page size, this costs one extra request that returns little or nothing, which is fine.

I keep the last result in the same variable so the existing when on the main thread still decides the outcome. If any page fails, the error is posted and zocialPosts is left alone, so a half-read feed is never shown. On success I clear zocialPosts and add the filtered posts from the collected list. The companion comment on FEED_PAGE_SIZE should then say the feed is read to its end. The test should put a full page's worth of newer posts by someone else ahead of the user's post and check that the Zocial tab still shows it.